The mail list adapter's bind method builds its own click lambda and formats the title and date text inline, while the other list adapters and view models are moving to shared helpers for these steps. The mail rows should bind the same way as the rest, so text setting and click handling stay consistent across screens and are easier to maintain.

Right now MailListAdapter binds each row through ItemNewsBinding. It sets a fresh lambda on rootView that calls itemCallback.onMailItemClicked(item). It then formats item.title and item.date against each TextView's context and passes the result to setText. Because the listener is set again on every bind, a recycled row never keeps the old item's target, and I need to preserve that. The SnsAdapter is switching to CompatUtils.setText, and the sibling adapters are switching to named listener classes. For the mail adapter I want StrategyClickListener, built from the callback, an action index 0 and the item, in place of the lambda. I still need to check that index 0 maps to onMailItemClicked.

I could leave the formatting inline, but then the same format-then-set pattern would stay copied across several adapters. I'll keep the visibility logic for the new-item badge as it is. A test should bind a row and check three things: the title and date text match what the old inline formatting produced, a click reaches onMailItemClicked with the bound item, and rebinding moves the click target to the new item.